The bind-email screen's focus handling and error display wrap String arguments in explicit (CharSequence) casts before passing them to AuthHelper.isNotEmpty. The casts add noise and suggest a type mismatch that isn't there. Remove them without changing behaviour, and keep this screen consistent with the activation screen.

In BindEmailFragment, the focus listener decides whether each clear button shows. It checks hasFocus and whether the field's text is non-empty, converting emailInput or codeInput text with toString() and then casting that String to CharSequence before calling AuthHelper.isNotEmpty. showError does the same cast on its message before deciding to show a toast. A String is already a CharSequence, so the casts are redundant. If isNotEmpty has only a CharSequence parameter, dropping them changes nothing. I still need to check AuthHelper: if it has overloads (say, one taking String or Object), dropping the cast could pick a different method. So I'll confirm there is exactly one applicable signature.

The logic stays the same: VISIBLE only when the field is focused and holds text, otherwise GONE. showError still toasts only a non-empty message and then resets the countdown. I'm making the same cleanup in ActiveFragment so both screens read alike. A test can pin clear-button visibility for focused-empty, focused-filled and unfocused fields, and confirm that a null or empty message shows no toast.